A dumped stack frame lets you see its visible variables and their values, but there is no simple way to get just the argument values of the frame, in order. Tools that display calls from a dump need this, the way a live debugger shows a method's arguments.

DumpedStackFrame already keeps its visible variables as deferred entries. It checks visibleVariablesException, resolves the entries lazily through resolveVisibleVariables, and each DeferredVariable then holds a resolvedVariable and a resolvedValue. getValues(List) builds a map for the variables the caller asks for, but nobody can pull out just the arguments without first filtering visibleVariables() and then looking them up. I'll add a getter that follows the same pattern as the existing ones. It throws any captured exception first, resolves, then walks resolvedVisibleVariables and collects the resolvedValue of each entry whose resolvedVariable.isArgument() is true.

I'm returning a List rather than a Map because order matters here. It keeps the captured order, which should be the declaration order if JDI gave the variables in that order. A null value, for example a null argument, is kept as null so the positions still line up. A test should check that a frame from the dump returns its arguments in order, and that a frame whose variables failed to capture throws the captured exception.